The ad-loading helper for this network keeps four callback fields named bannerListener2, splashListener2, spotListener2 and nativeListener2. The "2" suffix means nothing, because no first listener of any kind exists. "spot" and "native" also don't match the SDK types the fields hold, which are InterstitialAdListener and RecyclerAdListener. Anyone reading or debugging the class has to work out which callback belongs to which loader. The fields should be named after the listener types they hold. Behaviour must stay exactly the same: same loaders, same callbacks, same slot IDs.

The class holds four private listener fields. Each is assigned an anonymous implementation inside the matching load method and then handed to a loader. bannerListener2 is built in the setup block and passed to new BannerAdLoader(activity, slotId, ...). splashListener2 is built in the splash method and passed to SplashAdLoader together with viewGroup and the 3000 timeout. spotListener2 is created in getSpot and passed to InterstitialAdLoader. nativeListener2 is created after the isNativeNotReady check and passed to RecyclerAdLoader with the count 2 and true.

The trouble is only the naming. The "2" suffix suggests there is a first listener somewhere, and there isn't one. "spot" and "native" are this class's own words for the placements. The SDK types are interstitial and recycler. The loader fields already use the class's own words (spotLoader, nativeLoader), so the listener names are the odd ones out.

I'll name each listener field after its SDK type: bannerAdListener, splashAdListener, interstitialAdListener and recyclerAdListener. I considered matching the loader fields instead, for example spotListener and nativeListener. That would just drop the "2" and keep the class's wording. But the listener field's declared type is what a reader checks first. Naming it after that type makes the link to the SDK callback interface obvious and does not depend on the class's own vocabulary. I'm leaving the loader fields and the public method names such as getSpot alone. They belong to the base class contract or other callers, and renaming them is a larger change.

These are private fields, so each rename touches three places: the declaration, the assignment of the anonymous class and the argument passed to the loader constructor. No other file can reference them. I still need to search this file for every use. That includes any cleanup or destroy method that might null out or reuse these fields, so none is left behind under the old name. The anonymous class bodies themselves stay exactly as they are. The onAdLoaded casts to IBannerAd, the getShowFailedToNextAD(adPrefix, 102, ...) fallback and the submitMulADBehavior tracking calls are all unchanged.

Edge cases are minimal. Fields are still reassigned on every load call just as before, so a second load replaces the listener in the same way it does now. Reflection or ProGuard keep rules that name these fields by string would break. I should probably grep the rules and any reflective lookups to confirm nothing like that exists.

No behaviour changes, so no new test logic is needed. A compile is the main check. If a test exists for this class, it should confirm that each loader still receives a non-null listener of the right type, and that the splash loader still gets the 3000 timeout and the recycler loader the count 2 with true. A quick smoke test of banner, splash, interstitial and native loads on a device would confirm that the callbacks still fire.